The view-binding classes for permission items, the location authority dialog and the edge panel areas look up their child views through `a_2.y` from `u8`. That helper has an unclear name and a comment that refers to it. The lookups should go through the standard view-binding child lookup, so the bindings read like ordinary generated bindings and rely on a known library call.

Each `bind(View rootView)` sets `id` to one resource, casts the result of `a_2.y(rootView, id)` to the expected view type, and breaks out of the `missingId` block on null. Because `id` is set before each lookup, the error names the first view that is missing. The only oddity is the helper. `u8.a_2` with method `y` tells a reader nothing, and the comments in `PermissionItemsBinding` and `LocationAuthorityDialogBinding` name it directly. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same arguments and returns null when nothing matches, so the swap is one to one. The lookup order, the casts and the break logic all stay as they are.

I prefer replacing every call site and the import over keeping a local wrapper, because a wrapper would keep the unclear indirection. The comments that mention `a_2.y` need rewording too. Every binding file that imports `u8.a_2` has to change, including the edge panel weather, index, setting and temp bindings, and probably others. Before removing the helper, I still need to check whether anything else uses `u8.a_2`. I also need to confirm the viewbinding dependency is on each module's classpath.

A test should bind a layout with one id absent and check that the error reports that id. It should also check that the untyped margin view in the index area binds whatever view type it finds.